The progress-dialog helper crashes with a ClassCastException whenever it is handed a Context that is not an Activity, such as an application or service context. Callers should be able to pass any Context, or null, without crashing. When the context is not a live Activity, the helper should simply not show a dialog.

In all three show methods of ProgressDialogManager, the guard checks only that context is not null and then casts it straight to Activity to call isDestroyed(). A non-Activity context therefore fails at the cast before any dialog is created. The existing comment in the first method already says as much. Because a ProgressDialog needs an Activity window anyway, the correct fix is to make the guard itself require an Activity. Replacing the null check with instanceof Activity covers both cases at once: instanceof is false for null, and the cast only runs after the type is confirmed.

The dismissal of any existing dialog sits before the guard and stays as it is, so a non-Activity call still clears an old dialog. It simply creates no new one. I also replace the stale comment with one that describes the new condition. A test should pass an application Context and null to each of the three methods and expect no exception and no dialog. It should also confirm that a destroyed Activity is still skipped and a live one still gets a dialog.